The computer player's move-search code is hard to follow because several names say something other than what they hold. The per-node bit set that the pruning passes test is called a source index. The engine's draw permission is called "has drawn". The two engine checks that guard the draw and pass branches of the search are named the wrong way round for what they guard. A few locals are never used. I want the engine, the move node, the player and the AI to use names that match their meaning, so the pruning and draw logic can be read and changed safely, with no change to how the AI plays.

The AI builds a tree of MoveNode entries in expand and then narrows it with a series of prune passes: pruneSpecial, pruneBit2, pruneBit4, pruneBit16 and the bit-1 pass. Every one of them reads one integer through getSourceIndex and tests bits 1, 2, 4, 8 or 0x10 in it. When a child node is created, bits 4 and 8 are copied from the parent only when the two nodes have the same priority, and bit 2 is always copied. Nothing treats this value as an index. It is a set of flags. Calling it sourceIndex invites someone to use it as a position, and that would quietly break the pruning. So I'll rename the field and its accessors in MoveNode to flags, getFlags and setFlags. I'll keep the bit values and the propagation rules exactly as they are.

The draw gating has the same problem. The constructor and restart set drawDone to the negation of the engine's hasDrawn, so the draw branch of expand runs only when that engine field is true. startGame sets it to true and the reset path sets it to false. In practice it means the current player is still allowed to draw, not that a draw has already happened. mayDraw says that directly, and the comment above the assignment has to change with it. Player2.draw takes the same boolean as a parameter, so I'll rename that parameter too to keep the vocabulary consistent.

In expand, the branch guarded by canTakeAction is the draw branch. It logs "VAIDRAW" and depends on drawDone. The branch guarded by canDrawCard applies a GameMove of type 3, which is probably the pass move. Those engine method names are misleading, so I'll rename them to canDraw and canPass and update the AI call sites to match. Their bodies and any other callers in the engine still need a look, to confirm the new names fit what each method checks and that every caller moves with them.

The rest is the same kind of clean-up elsewhere. Player2's seat field stores the portrait index handed to setPortrait, and it is used for the image path and for MauMau.cardPositions. I'll rename it portraitIndex, including the engine loop that picks unused names by comparing against it. Player2.getSeat returns lastTurn, which updateTurn stores, so it becomes getLastTurn, along with the three engine comparisons against turnCounter and their comment. The magic font arguments 0, 0, 8 map to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. I'll also drop dead locals: w, c, k and is_locked in expand, num_moves in applyPath, and the unused placeholder in the image-loading code.

I'm choosing plain renames over wrapping the old names in forwarding methods. Forwarding methods would leave two vocabularies side by side, and everything here is internal to the game. The main risk is missing a reference. The compiler will catch any leftover getSourceIndex, getSeat or hasDrawn. It will not catch a swapped pair, though, so I have to make sure canTakeAction becomes canDraw and canDrawCard becomes canPass, and not the reverse. I also need to keep the `& 0x10 == 16` tests untouched.

A test should pin down that behaviour is unchanged. With a fixed hand and top card, the AI's chosen move sequence should be identical, both with the engine's draw permission on and with it off. Flag inheritance should still hold: a child with the same priority as its parent inherits bits 4 and 8, a child with a different priority does not, and bit 2 always passes down. Each prune pass should still unmark the same nodes.